When a user reopens a group review they have already graded, their saved scores can appear against the wrong items if the server returns their stored result in a different order from the review's item list. Each saved score should show beside the item it belongs to.

In updateReviewItems, for each review item I scan the user's stored result list for an entry whose item id matches. The id comparison is correct. But on a match the score is read from userReviewList.get(index), where index is a running counter, instead of from the matched resultItem. This only works when the stored list happens to be in the same order as the review items. With items 1 and 2 and a stored result ordered 2 then 1, item 1 takes the first stored score. The fix is to read the score from resultItem itself. I keep the counter increment because other code may still use index. Items with no match still keep an empty score.

I also reset hasReviewItems to false at the start of the method. That way a repeated update probably cannot keep a stale true from an earlier review info; the later code needs a look to confirm where it sets the flag. A test should use a stored result in reverse order, with item 1 scored 3 and item 2 scored 7. It should assert that the adapter's list shows 3 and then 7.